The rotation-matrix-to-quaternion conversion in Quaternionf wraps every FastMath.sqrtf result in a (float) cast. Those casts add clutter to already dense math and likely trigger redundant-cast warnings. The code should read cleanly without them, with exactly the same numeric results in all four branches (non-negative trace and each largest-diagonal case), so the conversion stays easy to audit.

The conversion computes the trace t = m[0] + m[5] + m[10]. If t is at least zero it takes s from the square root of t + 1. Otherwise it picks the largest diagonal element among m[0], m[5] and m[10] and takes the root of that element plus one minus the other two. It then derives x, y, z and w from s. In all four places the root comes from FastMath.sqrtf and is cast with (float) before being stored in s. Going by the name, sqrtf is the float variant and probably already returns float, which makes the cast a no-op. If it returned double, dropping the cast would fail to compile, because Java does not narrow double to float on assignment. So the compiler settles that question for me, but I still want to confirm the signature before editing.

I am only removing the four casts. I leave the arithmetic, the branch conditions and the order of operations exactly as they are, so every intermediate value stays identical. I am not switching to Math.sqrt, since that would bring in double precision and need the cast again. No other code needs to change. Existing tests that convert identity and 180-degree rotations about each axis should still produce bit-identical quaternions, and those tests cover every branch.